The cart screen can get stuck or crash in a few failure paths. When adding an item fails and the server's error carries no attributes, the lookup spinner never goes away. When an add succeeds but the server sends back no cart items, the app crashes instead of showing an empty cart. And when reloading the cart items after a row changes fails, the error is swallowed, so the row stays missing and the list and empty state go stale. Each of these should leave the cart in a sensible, visible state rather than hanging, crashing or silently dropping an item.

In the add-item handler, a `ShopAndScanCartAddItemError` whose `attributeItem.attributes` is null hits an early return. That return skips `delegate.onLookupProgressVisibility(View.GONE)`, so the lookup spinner stays on screen forever. I keep the early exit, since there is nothing to build an `AddItemToCartMessage` from, but I hide the spinner before returning. I don't invent a generic error message here because the current behaviour deliberately shows nothing further.

On the success path, the code reads `cartItemRefs[FIRST_ITEM_INDEX]` to show the last added item in the preview bar. If the server returns an empty list, that throws. I switch to `firstOrNull()`. When it is null, I treat the cart as empty: hide the spinner, call `updateCartEmptyState(true)`, update totals from `cartResponse.cartTotals`, and call `onItemsUpdated` with `updateForEmptyCart = true`, then return. I prefer this over just guarding the preview, because the rest of that branch assumes a non-empty cart and calls `updateCartEmptyState(false)`.

In the reload branch, the `flatMap` lambda reads `cartItems` while the request runs asynchronously. Meanwhile the view model may change that list. I take a snapshot with `toList()` before subscribing and filter the snapshot instead, so the id map reflects the rows shown when the reload started.

The error handler of that reload is empty today. The `cartItem` in scope was probably taken out of `cartItems` before the reload; I still need to check where in that method it is removed. On failure I log with Timber, put `cartItem` back, push the list to the delegate, and refresh the empty state, so the user doesn't lose a row because of a network error. The catch is that the item comes back at the end of the list rather than in its old position. I accept that for now, but I should confirm the caller doesn't depend on the order.

Tests should cover four cases. An attribute-less add error should hide the spinner. An add success with no item refs should produce an empty-cart update with totals and no crash. A failing `getShopAndScanCartItems` should restore the item and notify the delegate. Changes to `cartItems` during a reload should not affect which ids are matched.